In the two-digit panna screen, the code that reorders the two digits of `singDig` declares throwaway temporaries (`txx`, `txxx`) in both branches only to copy them straight into `inte1` and `inte2`. This makes a simple swap harder to read. It should be tidied with no change in behaviour.

Today, after comparing `inte1` and `inte2` as integers, the code reorders them in two cases. One is when `inte1` is larger and `inte2` is not "0". The other is when `inte1` is not larger and `inte1` is "0". In both cases it builds two locals from `singDig.charAt(1)` and `singDig.charAt(0)` and then assigns them. The locals are never used again, so they are only noise. I plan to assign `inte1` and `inte2` directly from those characters. Because the new values come from `singDig` and not from `inte1` or `inte2`, the order of the two assignments doesn't matter, and no temporary is needed.

I could also merge the two identical bodies into one condition. I'm keeping the branch structure as it is so the comparison logic stays easy to follow and can't shift by accident. A test should check that inputs such as "21", "10" and "05" still produce the same `inte1` and `inte2` as before.